The statistics item picker can crash when the adapter is set up before the fragment's list view exists. It also always returns a meaningless null "hospId" in the result bundle. The picker should fail quietly instead of crashing, and should return only real values.

setChooseAdapter builds a LeftListAdapter and hands it straight to leftListView. It is probably called from a data callback, which can arrive before the view is created or after it is destroyed. When leftListView is null at that point, the call throws a NullPointerException. The simplest fix is to return early when leftListView is null. I prefer that to rearranging when the data load happens, because the callback timing is probably not under this fragment's control. It still needs checking whether the data should be re-applied once the view exists, and a test should show that calling setChooseAdapter with no view does not crash.

In the item click handler, the result bundle includes "hospId" from a field that is never assigned, so the value is always null. I'll drop that entry rather than fill it in. Whatever reads the result should be checked so it copes with the key being absent, though getString already returns null in that case.